The doctor's article list never fills its clinic filter chips. The view model's startup work that loads the open clinics is never launched, so the chips stay empty and the list cannot be narrowed to one clinic. The chips should appear and keep updating with the open clinics.

Right now the ArticleListVM constructor builds the paged articles flow and then stops. The launch of the init job that should start once every field is assigned exists only as a commented-out placeholder, and so does the import of ArticleListInitJob. Because of that, nothing ever observes the repository's clinics, and `progress` is never set. The job itself collects `doctorRepo.observeClinics()`, maps each successful result to DoctorProfileClinicUi items, and leaves the chips unchanged on failure.

I'll import the job and start it with kotlinx's `BuildersKt.launch` on `getScope()`, passing the empty coroutine context and default start. The block is a Java lambda that calls the static `run`, casting its continuation argument to `Continuation`. The launch stays last in the constructor, so the job only reads assigned fields. The fragment test should open the tab and pick the chip whose clinic id is "2". It should then check that the list narrows to just "art_flu", and clear `selectedClinic` afterwards.